ButterKnife's click debounce flag is static, so a test that ends right after a click can leave clicks disabled for the next test. That makes later tests silently drop clicks depending on run order. Every test should start with click handling enabled.

Right now only AccountTest's click helper handles this. Before it idles the main looper and calls performClick, it reflects into DebouncingOnClickListener and sets the static "enabled" field back to true. That protects clicks made through that helper and nothing else. Any other test class extending AppTestCase that clicks views, and any click made without the helper, still inherits whatever state the previous test left behind. The underlying cause is that ButterKnife turns the flag off on a click and only turns it back on through a posted runnable. If the test ends before the looper runs that runnable, the flag stays off for the whole JVM.

The reset belongs in the shared @Before in AppTestCase, so it runs once at the start of every test no matter which class or helper does the clicking. That means startServer has to declare throws Exception for the reflective calls. I'll take the reflection and its imports out of AccountTest and reword the helper's comment so it only says that idling lets the debounce switch clicks on again. Within one test, back-to-back clicks still rely on that idle, and AccountTest's helper keeps it. A useful test is one test class whose test ends immediately after a click, followed by a test in another class whose first click must still reach its handler.